The database class no longer lines up with the dependencies it uses. The scheduler type it takes in its constructor, the one-shot task wrapper used when locking, the OTP code provider and repository accessors, and the native handle accessor on the service locator have all moved to newer types and names elsewhere in the project. So this class fails to build against them. It should be brought back in line with those APIs, with unchanged behaviour. Locking, listing all entities including time-based OTP codes, singleton creation and native initialisation must all work as before.

Right now `Database` takes a `SchedulerProvider` in its constructor and keeps it in `config`. The singleton factory builds it by casting `component.schedulerProvider.get()` to that type. The lock path calls `onLock()` and then wraps `DatabaseTask(this, 6)` in a project-local `CompletableTask` with an extra argument of 2. That task is subscribed on `AppSchedulers.main`, with errors routed to `ErrorConsumer(20)` and completion to `CompletionAction(0)`. Initialisation casts the component's `otpCodeProvider` to `OtpCodeProvider` for the `OtpCodeRepository`, and passes `locator.handle` into `nativeInit`. The all-entities listing reads `timeBasedOtpStore.allCodes`. Each of these names is now out of step with the surrounding code, so the job here is to follow those moves. I don't want to change any behaviour.

For the scheduler type, the replacement is `ThreadPools`. I change both the constructor parameter and the `config` field, plus the cast in the singleton factory, so they agree. The factory still reads `component.schedulerProvider`. Only the cast target moves, and I should check that the provider really yields a `ThreadPools` at runtime, because a mismatch there would only show up as a `ClassCastException` on first access. The same goes for the OTP provider: the cast becomes `OtpTimeProviderImpl`, and `OtpCodeRepository`'s constructor probably needs to accept that type. I still need to look at that.

For the lock follow-up, I could find whatever now replaces `CompletableTask`. The simpler route is plain RxJava `Completable.fromAction`, which gives the same lazy, run-on-subscribe semantics with no custom wrapper. The extra argument of 2 to the old wrapper has an unclear purpose. I need to confirm it didn't carry behaviour such as a delay or retry before dropping it. This also requires `DatabaseTask` to implement `io.reactivex.functions.Action`; if it only implements a project interface, it needs adjusting. The rest of the chain stays exactly as it is. `onLock()` still runs synchronously before the task, the work still runs on `AppSchedulers.main`, and its errors still go to `ErrorConsumer(20)` rather than back to the caller, as the existing comment describes.

In the entity listing, the repository accessor is now `allTimeBasedCodes`. It probably returns a list typed to a concrete OTP subtype, or a platform type that Kotlin won't widen implicitly, so I cast it to `List<BaseOtpCode>` before spreading it into the array list. The cast is unchecked but harmless if the elements really are `BaseOtpCode` subclasses, which I should verify. The order of entity types added to the list must not change, since callers may rely on it.

`nativeInit` now receives `locator.nativePointer` instead of `locator.handle`. The comment's ordering constraint still holds: `dbPath` and all repositories are set first, and `lockController` and `dbPreferences` are assigned afterwards. I must not reorder anything around that call. On the import side, `CompletableTask`, `SchedulerProvider` and `OtpCodeProvider` go away, and `ThreadPools`, `OtpTimeProviderImpl` and `io.reactivex.Completable` come in. Other call sites that construct `Database` directly, if any, need the same type update.

For tests, I want several things pinned down. Locking should flip state immediately, and it should run the follow-up task on the main scheduler exactly once. A throwing follow-up should reach the error consumer instead of propagating. The all-entities list should still include time-based OTP codes alongside the other types. The singleton should construct successfully through the injector with the new scheduler type. A trivial check that the native initialisation receives the locator's pointer value would also guard against a mismatched accessor.